NotifyPuller hands its activity-request and bell-download work to the work thread through a method called `b`. That name says nothing about what the call does. The calls should use a readable submit-style name, in line with the API cleanup happening across the sync and task code.

NotifyPuller makes two calls on `VelneliaApplication.getInstance().getWorkThread()`. One sends the activity request with `get_bell` set, whose response is a `VelneliaActGetActivityRsp`. The other downloads the bell resource to a temporary file. Both pass a `TaskRunner.Task` to a method named `b`, and it is unclear from that name what `b` does. The work thread's runner API is probably getting a descriptive name, `submit`, as part of the wider renaming. Other places are moving at the same time: `TaskRunner` now imports from `task`, the sync service has `request`/`requestWithIndex` instead of `pull`/`startSync`/`start`, and the callback type is `SyncCallback`. So this file has to switch to the new name or it will stop compiling.

The change is only a rename. The task bodies, the callback wiring and the generic types (`Void` and `Object`) stay the same. I still need to check that the work-thread type really exposes `submit` with the same semantics that `b` had, and that no other caller of `b` is left anywhere. A test should confirm that the bell request is still sent off the calling thread and that the download still runs.